WeChat sharing calls pass a bare 0 or 1 to say whether content goes to a single chat or to Moments. Nothing at the call sites says which number means which, so swapping them by mistake is easy and hard to spot. The destination should be clear from the code where the share is made.

In the about-us view, doShare2 calls sendWebpageToWeiXin with 0 and the method before it calls it with 1. Inside the sharing class, each of sendTextToWeiXin, sendWebpageToWeiXin and sendImageToWeiXin treats type == 1 as Moments. For that value it checks isSupportTimeline and uses WXSceneTimeline. Any other value falls to WXSceneSession, which is a one-to-one chat. The meaning of the integer lives only in those comparisons. The safety guard, health PK and invitation-code views pass the same literals.

I will give AppShare two named int constants, WEIXIN_TO_FRIENDS for Moments (value 1) and WEIXIN_TO_FRIEND for a single chat (value 0). I will use them in both the comparisons and every caller, in this file and the others. Keeping plain int constants rather than an enum leaves the method signatures and values unchanged, so behaviour stays the same. An enum would mean more churn for a readability fix. Any value other than the Moments constant still goes to a session. A test should confirm that the Moments constant selects WXSceneTimeline and runs the timeline-support check, and that the other selects WXSceneSession.